When a language pack's dictionary or situation-dictionary resource can't be opened, asking for that stream crashes the app with a NullPointerException instead of just returning nothing. A missing or unreadable resource should be tolerated. The caller should get null back rather than the app dying.

In getDictionaryStream, when mDicDataResID is nonzero and no stream is cached yet, the code assigns mDicStream from getStreamFromResource and immediately calls mark(0) on it. getSituDictionaryStream does the same with mCaseDicRectID and mCaseDicStream. If getStreamFromResource returns null, which it probably does when the resource can't be opened, mark(0) throws. The fix is to guard the mark call with a null check in both methods. The null stream is then stored and returned, and callers already have to cope with a missing dictionary.

The else branch is a concern. Because the field stays null, the next call passes the null check again and goes back to getStreamFromResource, not to reset(). A test should mock getStreamFromResource to return null and check that each getter returns null without throwing. It should then call each getter a second time to see how the first branch behaves when it runs again.